On the home corporation screen, if the "my clubs" request returns nothing usable, the pull-to-refresh or load-more spinner keeps spinning forever. Also, a failed organizations load on a later page wrongly advances the page counter. Refresh and paging should stay consistent after failures.

Right now the club callback only calls viewModel.loadOrganizations(page, pageSize) when myAllClubBean and its data are non-empty. If the response is empty or null, nothing else happens, so refreshLayout never gets finishRefresh or finishLoadMore and the indicator hangs. I want to move the load call out of the nested checks. It should run whenever myAllClub is non-null, which also covers the case where a previously loaded club list is still around. When myAllClub is null, I end both refresh and load-more on refreshLayout. Ending both is harmless whichever one was active.

In the organizations observer, a null response returns early through showErrorView. But page was probably already incremented by the load-more handler, so the next attempt would skip a page. I roll page back by one only when page > 1, so it never drops below the first page. A test should check that an empty club response stops the spinner, and that a failed page-3 load leaves page at 2.